Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, for example in CountryActivity's onCreate and its fast scroller bubble binding. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CountryActivity.onCreate, each field (searchInput, clearSearchButton, closeSearchButton, countriesList, fastScroller) is assigned with an explicit cast around findViewById. The fast scroller bubble is looked up the same way, as a cast TextView from fastScroller.findViewById. Because findViewById returns a type inferred from the assignment target, these casts add nothing. Removing them gives the same compiled assignments. A type mismatch would still fail at runtime with a ClassCastException, as it does now, and a null result still assigns null. The existing comment says the bubble is assigned even when the lookup returns null, and that stays true because the cast never guarded against null.

I'm keeping this a pure cleanup with no switch to view binding or similar. That would be a much larger change touching layouts and build config. The same redundant-cast pattern appears in PhoneLoginActivity, PhoneVerifyActivity, ManualLocationActivity, WithdrawListActivity and WithdrawAdapter's view holder, so I'll sweep those together. The one thing to watch is any call site that isn't a plain assignment to a typed variable, such as a call chained directly onto the lookup. There the cast may be needed for inference, so I leave those alone. A successful compile plus existing UI tests should be enough. There is nothing new to pin down, since behaviour shouldn't change.